The helper on FilterContainer that screens use to put a widget into their scrolling content has a vague name, addChild2. Readers cannot tell from the name that the widget goes into the container's primary pane rather than becoming a direct child. This matters because the helper sits next to Widget2's own child-handling methods and has the same shape. The helper should be renamed so its name says where the widget lands. Every caller in BrowserMenuScreen and in the screens built on it should use the new name. Behaviour must not change.

In FilterContainer, addChild2(Widget2 item) is a final method. Its only work is to call getPrimaryPane().onAttach(item). BrowserMenuScreen uses it everywhere it builds rows. That covers the label and bar in the header setup, the buttons made by the several button factories, the dialog, the named items, separators from addPlaceholder, the search field, the text box, the masked timer field, choice items, plain and resource text labels, and the icon view. The subclasses call it directly too: StorageSizeScreen, TrackScreen, LibraryScreen, DownloadsScreen, StoreScreen and another screen that builds a TitledItemPanel header.

The problem is only the name. The "2" suffix looks like a Widget2-family variant of a normal child add. It hides the fact that the item is handed to the primary pane's onAttach and is not attached to the FilterContainer itself. Anyone reasoning about layout, focus or removal can get this wrong. The neighbouring removeChild2 has the same naming issue, but I am keeping this change to the add side. I have not checked whether removeChild2 also goes through the primary pane, so renaming it would need its own look first.

I considered adding a new, clearer method and keeping addChild2 as a deprecated wrapper. The callers are all inside this codebase, though, and I can update them together, so a plain rename is simpler and leaves no duplicate API. I also considered having callers write getPrimaryPane().onAttach(x) themselves. That would spread an implementation detail across every screen, so a single named helper still fits. The new name, addToPrimaryPane, says exactly where the widget ends up.

The method keeps its final modifier and its Widget2 parameter. Call sites that pass something more specific still compile unchanged. In DownloadsScreen, the (ChoiceItem) cast on elements of selectedItems stays. The SizeRowContainer built inline in StorageSizeScreen is passed directly, and the placeholder item from getPlaceholderItem is too. Because the method is final, no subclass override can break. I still need to search the whole project for any remaining addChild2 reference, including reflective or string-based lookups, which would fail silently. A missed direct call will simply not compile.

In BrowserMenuScreen every call is unqualified and inherited, so each one becomes addToPrimaryPane with nothing else changed. The call order, and the setup before each call such as setAction, setTag, setCommandHandler and setHint, stays the same. The rest of the header setup also stays as it is, including the bg null check and the label's setPainter(bg) call after the label is added. Call order matters because the pane probably lays children out in attach order. DownloadsScreen relies on that when it adds kept items ahead of the rebuilt queue.

Since nothing should behave differently, the useful test is a regression check on screen contents. After building a BrowserMenuScreen through its factory methods, the primary pane should hold the same widgets in the same order as before, and the FilterContainer itself should not gain direct children. The same applies to DownloadsScreen after it rebuilds its queue, where the kept selections should still come first and focus should still be restored by id through setFocusedChild. A clean compile across all the screens confirms that no caller was missed.